Sending a new question from a product's questions-and-answers screen does not work. The send handler treats the save-question call as if it returned a cart product result, which does not match the call's actual type. Signed-in users should be able to submit a question and have the screen receive the save result, success or error.

Right now `QuestionClickListener` stores the result of `shopRepository.mypetApiSecond.saveQuestion(request)` in an `ApiCall<CartProductResult>`. It then passes that value to `ApiCalls.createCallResult` and `ViewInflater.enqueue`, and both of those take a plain retrofit `Call<T>`. A cart product has nothing to do with saving a question. The endpoint probably answers with a bare JSON object, but I still need to check the `saveQuestion` declaration to be sure. I'll type the local as `retrofit2.Call<com.google.gson.JsonObject>` so the call matches what the helpers expect and can be enqueued unchanged. I considered changing the API to return `CartProductResult`, but that would misdescribe the response. Wrapping the call in an adapter would only add a layer the helpers don't need. The `ApiCall` and `CartProductResult` imports will then be unused, so I'll drop them.

The `NetworkCallback` local stays raw, and the result still reaches the fragment through the observer's kind-16 branch into `onQuestionSaved`. That method takes an untyped `Resource`, so it must not assume a typed payload; I need to check that. A test should click send while signed in and confirm the call is enqueued. It should also confirm the fragment gets both a success and an error `Resource` through the view lifecycle owner.